Filtering items or categories by attribute value breaks when a path or value contains an apostrophe, as with "O'Brien" or "Sony's factory". Only the first filter value is handled, and only by some callers. Every filter path and value should match exactly as written.

Today appendtAttrValuePairsToWhereString pastes each attribute path and the toString of each non-date, non-number value straight into quoted WQL. Its javadoc admits that a single quote breaks the query. To make up for this, the CatalogMgr callers double quotes, but only in element 0 of filterAttributeValues, and they write the result back into the caller's array. One of them casts element 0 to String without checking, so a non-String first value throws ClassCastException. Any later value, and every path, goes through unescaped.

I'm moving the escaping into the one place the quoting happens. I'll double single quotes on each path and on each value that goes down the toString branch, leaving dates and numbers alone. The CatalogMgr pre-escaping has to go at the same time, or element 0 would be doubled twice. I'll also update the javadoc. A parser test should take a value like O'Brien, build the WQL, parse it, and check that the like pattern is %O'BRIEN%.